The payment-method DAO does not build against the Room and androidx.sqlite APIs the rest of the data layer now uses. It refers to insertion adapters, statement types, bind calls, and DBUtil and CoroutinesRoom helpers that do not resolve, and it imports none of the Room types it relies on. Please move it onto the same connection-based Room API as the other DAOs being migrated, with no change in behaviour. Saving, bulk inserting, clearing, loading, looking up by saved ids and observing methods must keep their current SQL, conflict handling, transactions and flow invalidation.

Today PaymentMethodDaoImpl is written against a set of names that don't line up with the current Room API. The insert adapter is typed as EntityInsertionAdapter. Every bind override and every prepared statement uses SQLiteStatement2, and every bind call is bindString. One-shot queries and writes go through DBUtil.performSuspending and DBUtil.performInTransactionSuspending, and the two observable queries go through CoroutinesRoom.createFlow. The file imports only the entity and Flow, yet it also names RoomDatabase and EntityDeleteOrUpdateAdapter. So the class cannot compile alongside the other DAOs, which are moving to androidx.room and androidx.sqlite types.

The fix is a mechanical swap onto the connection-based API. The insert adapter becomes EntityInsertAdapter, and statements become androidx.sqlite SQLiteStatement with bindText in place of bindString. The helpers become the top-level functions performSuspending, performInTransactionSuspending and getColumnIndexOrThrow from androidx.room.util, and createFlow from androidx.room.coroutines. I add explicit imports for all of these, plus RoomDatabase and EntityDeleteOrUpdateAdapter. ChatMessageDaoImpl, FeedOfferDaoImpl and MarginCurrencyPairDao2 are getting the same treatment. Some of them currently use names whose meaning is unclear, such as qE3, fQ0, dQ0 and V71, and those become the real Room types too. Keeping the mapping identical across DAOs makes the set easy to review.

I could wrap the old names in local typealiases or small shims instead of touching every call site. That would only hide the mismatch, and the sibling DAOs are being moved to reference the Room types directly, so I rename at each site. Nothing about the queries should move. The INSERT OR REPLACE statement and its eleven placeholders stay as they are, and so do the bind positions 1 through 11, the DELETE keyed on id, and the SELECTs. The read-only and in-transaction arguments stay too: false, true for clear and saveMethod, and true, false for loadAll and the saved-ids lookup. The table array passed to createFlow still lists p2p_payment_method_entity, so the flows keep invalidating on writes.

A few things still need a look. In ChatMessageDaoImpl the insert adapter's override is named createQuery, but here the insert and delete adapters override getQuery. I need to check which name the current EntityInsertAdapter and EntityDeleteOrUpdateAdapter declare, or the overrides won't match. The saved-ids query builds its IN list with StringUtil.appendPlaceholders, and that helper has no import yet, so I should confirm where it resolves from. The constructor parameter's type also needs checking against RoomDatabase. Every column is bound with bindText on non-null strings, so nullability isn't a concern here.

insertAll still delegates to the interface's default body inside performInTransactionSuspending. If any insert throws, the whole batch rolls back, same as before. saveMethod still calls the insert adapter's insert with the connection handed in by performSuspending. I should confirm that EntityInsertAdapter.insert takes an SQLiteConnection as its first argument, the way the feed-offer DAO now passes one.

For tests, I want a Room in-memory database round trip. A saved method should come back field for field from loadAll. Saving again with the same id should replace the row rather than add a second one. insertAll should roll back as a whole when one insert fails. clear should empty the table. The saved-ids lookup should bind each id to its own placeholder, including a list of several ids. observeMethodsFor should emit again after a write and return only rows whose currency matches exactly.